In the article detail view, the text size the user picks only holds on the first time a holder shows the web text. When the same holder is bound again and the stored size hasn't changed, the text falls back to the 110% font and 150% line height defaults. The chosen size should stay on every rebind.

In `bind`, `fontSizes` and `lineHeights` are locals that start at "110%" and "150%" on every call. The `when` over the stored size only runs if `textSize`, which is a field of the holder, differs from `pref?.getTextSize()`. On the first bind they differ unless the stored size is 2, so the sizes are applied. On a rebind with the same preference the block is skipped, the locals keep their defaults, and the page comes out at the default size. The comment even describes this.

I'm keeping the `textSize` comparison and making the two sizes fields next to it, so a skipped block reuses what the last bind chose. That means every branch has to assign both values. Otherwise a holder that moves from size 1 or 3 back to 2 keeps the old line height. So branch 2 needs explicit "110%" and "150%", and `else` needs a line height of "150%" along with its "100%" font. I'll also update the comment.

A test should save size 1 and bind one holder twice with the same preference. It should then check that the last HTML loaded into the WebView still carries the small font, which is probably "font-size:85%" for that branch.